The rank-index presenter and its view model call RxJava through short names such as `ab`, `b`, `c`, `o` and `j`, which are not the library's documented API. It is hard to tell what each call does, which thread work runs on, or whether cleanup really cancels anything. The presenter should use RxJava's standard public classes and operators, and subscribe to and unsubscribe from the project's event bus through its current API. Behaviour must not change: collected funds are still marked, data is still shown, and release still cancels pending work.

Today, when rank data arrives, the presenter wraps the result in `ab.a(result)`. It then chains `.a(io.reactivex.a.b.a_2.a())`, an `.o(...)` lambda, `.c(io.reactivex.k.b.a())` and a final `.j(...)`. The lambda marks collected funds on the wrapper, and the final step hands the wrapper to `view.showRankData`. The resulting `c` handle is stored in a `b` container, and `release()` disposes that container. In the constructor, the presenter registers `collectObserver` on `LiveDataBus` under "fundCollectStatus" with the owner's lifecycle, and `release()` removes it with `removeEventObserver`. None of these short names says what it means. A reader has to infer from context that `ab` is Observable, `b` is CompositeDisposable and `c` is Disposable.

I want each call written as the RxJava operator it plays the role of. `ab.a` becomes `Observable.just`. The first scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the `.o` lambda that returns a new observable becomes `flatMap`. The second scheduler call becomes `subscribeOn(Schedulers.io())`, `.j` becomes `subscribe`, and `disposables.a(subscription)` becomes `add`. The view model uses the same container type and `Consumer<Boolean>` for `updateCollectStatus`, so it moves to the public names at the same time. Its `onCleared` then calls `dispose()`, which keeps the two classes consistent.

I am keeping the operator order exactly as it is, even though it is unusual. Moving `subscribeOn` to the top, or replacing `flatMap` with `map`, would read more cleanly, and neither would change which thread the marking runs on. This task is about readable names, not about threading. Because `observeOn(mainThread)` comes before `flatMap`, the marking and `showRankData` both run on the main thread. That matters because the lambda mutates the wrapper held by the LiveData, and later `getRankIndexValue` readers see those marks. The early return on a null `result` stays. So does the handling of a null collected-code list, which becomes empty.

On the bus side, registration keeps `observeEvent(owner, collectObserver)` but goes through the project's event bus class. Removal uses `removeObserver`. I still need to check that the bus's `with(...)` returns a type where `removeObserver` really detaches an observer that was added through `observeEvent`. If the event wrapper stores a different instance, the observer would leak after `release()`. Other callers of the old bus class and of the view model's `updateCollectStatus` signature will also need updating. They probably rely on the same short names.

A test should feed a wrapper into the rank-data path with known collected codes. It should verify that `showRankData` receives the wrapper with the matching funds marked, and that a null result never reaches the view. It should also verify that after `release()` the container is disposed, so an in-flight mapping never calls the view. Finally, a later "fundCollectStatus" event should not reach `collectObserver`.